Several screens each rebuild Equipa and Estadio objects from the equipas and estadios tables by hand. They pass column positions one at a time into long constructors: 29 arguments for a team, with columns 16 and 27 turned into booleans, and 10 arguments for a stadium. The finances screen has its own copy of both reads. One change to the column layout, or one slip in a single copy, would quietly corrupt a team's or stadium's data on that screen only. The finances screen should read these rows exactly the way every other screen does.

In finances, fillEquipa and fillEstadio select the user's row by id, binding id_player as a value. Each then builds its object with a positional constructor: 29 getInt/getString calls with two "== 1" boolean conversions for Equipa, and ten reads for Estadio. The same lists of reads appear in Loading_estrutura, Attendances and elsewhere. There is no single point that knows how an equipas or estadios row maps to an object. The doc comments also say so, pointing readers at main_game.fillEquipa and stadium.fillEstadio to show they agree.

I'm moving these reads into the helpers that already write the tables. MySQLiteHelper_equipa gets a static equipa(Cursor) and MySQLiteHelper_estadio gets estadio(Cursor). Those classes already know the column order from their write code, so the read sits next to the write. A static method is a better fit than a constructor taking a Cursor. It keeps android.database out of the model classes and doesn't need Equipa or Estadio to change. The query, the id binding, the loop and cursor.close() in finances stay as they are. Only the body of the loop changes.

The outcome must match the old reads exactly, so the helpers copy the same positions: column 16 and column 27 become true only when equal to 1, and column 28 is the last one read. Loading_estrutura reads column 31 for the league place after building the object, and that keeps working because the helper doesn't move the cursor. The other callers (Loading_estrutura, Attendances) switch over at the same time. main_game and stadium probably should too, and I need to check them. A test should store an Equipa with both flags set and one with both cleared, read each back through the helper, and compare every field. It should do the same for an Estadio's maintenance columns 7 and 8.